The user-profile fetch still depends on the older troubleshooting data source. The profile screen's view model now holds the ONT service holder instead. Profile loading should go through that holder's network so that the profile screen and the safe call share one source.

Today UserProfileSafeCall takes a TroubleshootingDataSource and calls service.network.getUserProfile() inside runCatching. On a success status it may save a token, and that save sits in the same runCatching. The new profile view model creates an OntServiceHolder (as troubleshootingDataSource) and never builds a TroubleshootingDataSource. So the safe call has to take OntServiceHolder, and its network exposes the request as userProfile() rather than getUserProfile(). I swap the constructor type and the call. I could keep both sources, but two holders for one endpoint invites drift. I also add the body import, probably for typed decoding of the response.

Everything else stays put: the success check, the ChangeTracker-driven token handling, and the runCatching scope, which still reports a failed token read or save as a connection failure. Every place that constructs UserProfileSafeCall needs a look so it passes the holder. Tests should check that a success status emits UserInfo and handles the token only when one is reported. They should also cover non-success statuses, and a thrown exception including one from the token save.